When a user cancels the progress dialog while a bare-board project is being created in the new-project wizard, the wizard still treats the creation as finished and closes as if it succeeded. A cancelled creation should count as a failure, and the wizard should stay open rather than report success.

Right now the polling loop in the wizard leaves as soon as either `monitor.isCanceled()` or `isCreateDone` is true, and it looks at nothing else. When the user cancels before the background job has set `isCreateDone`, `isCreateProjectSuccess` keeps whatever value it had. That value is probably a stale or optimistic default. Also, the call to `createProjects(selectedProjects)` in the finish path ignores the return value, so even when creation fails the wizard goes on, logs that import is complete, and finishes.

I will mark the run as unsuccessful when the loop exits because of cancellation and not because the job completed. I test `!isCreateDone` instead of `isCanceled()` because a cancel that arrives after the job already finished should not undo a real success. In the finish path, a false result from `createProjects` will return false so the wizard does not close. I still need to confirm that `createProjects` actually returns `isCreateProjectSuccess`.

A test should cancel before the job finishes and check that finish returns false. It should also cancel after completion and check that success is kept.